The 91taojin task detail screen always calls the fixed production address for task details, so it can't be pointed at another server. Also, starting an APK install from this screen doesn't record the package in a place that later uninstall handling can read.

Right now the getDetail request builds its URL from a hard-coded production address plus "/app/json/act/getDetail". The list screen is about to request getList through NineoneTokenUtil.apiHost. That helper checks the system property first, then the stored AppConfig key, and only then falls back to the default production address. It also adds "http://" when the scheme is missing and trims a trailing "/". So I'll build the detail URL from apiHost(this) with the same path. Writing my own property lookup here would duplicate that logic and could drift from it. Everything else in that request stays as it is.

installApk currently sets clickOpenApp, stores taskPackageName under "TQBPackage", and launches the install intent. "TQBPackage" is probably shared with other task flows. So I'll also store taskPackageName under its own key, "NineoneUninstallPackage". Whatever reads that key still needs a look, to make sure the name matches.

A test should check three things. With the property set, the detail request goes to that host. With neither the property nor the pref set, it uses the default address. After installApk runs, the new pref holds taskPackageName.